Senders of the "com.mivelin.broadcast.fhinfo" broadcast tag it with bare integers for "fhinfo_type", such as 1 for a people praise. These magic numbers are copied across many files and are easy to get wrong. Each sender should use named type codes shared with the receiver.

In UserDataActivity, the praise response handler reads count and id from the JSON, then puts "fhinfo_type" as the literal 1 alongside the praise count and common id. The same literal appears in UserDetailsActivity for people praise. Other senders hard-code 0, 4, 5, 9, 10 and 11, and some need comments to explain what each number means. Nothing ties these values to what the receiver switches on, so a typo or renumbering would quietly misroute a broadcast.

I will reference constants on FHInfoReceiver in com.mivelin.broadcast. Here that means FHINFO_TYPE_PEOPLEPRAISE plus the import. Keeping the constants on the receiver puts sender and consumer codes in one place. The constant must keep the value 1. That is where a test should pin things down: the broadcast UserDataActivity sends must still carry type 1 with the same count and id extras. Other senders need the same swap, and any remaining literals still need a look.